The Tencent (GDT) adapter loaders don't agree on how they are started. The unified-native loader takes the slot and then the context, while the express and draw loaders take the context and then the slot. Tests and the example program call these methods directly, so they exercise a path the mediation host never uses. Loading should go through the same typed dispatch the host uses for every ad kind. Tests and examples should drive the loaders that way and still see the same adSuccess and adFailed events.

Right now each test builds a loader and calls its own load method. NativeAdLoadRequest takes (slot, context), while NativeAdRegistry and DrawLoader take (context, slot). That mismatch shows the loaders were never brought under one contract. The host side, in the ks.mediation package, dispatches loads by an integer ad-type code through LoaderDispatchTask, which takes the loader, the context, the slot and the code. The direct calls skip that routing, so a wrong code or a loader that ignores its code would go unnoticed.

I'll route every load in GdtAdapterTest and GdtAdapterExample through LoaderDispatchTask(...).run() with the code each loader expects: 6 for NativeAdLoadRequest, 8 for NativeAdRegistry and 7 for DrawLoader. Running the task synchronously keeps the tests deterministic on the Robolectric looper. I'm not posting it, because then every assertion would need an idle step. I could instead just make the two load signatures match, but that would still leave the dispatch path untested.

At the same time, the holder classes (NativeAdHolder, FeedAdHolder, BannerAdHolder, NativeUnifiedAd) each override call to return MediationValueUtil.checkClassType(cls) and values to return null. That is identical boilerplate. I'm dropping it on the assumption that MediationBaseAdBridge and MediationNativeAd already give the same defaults, which I still need to confirm. The expected event lists stay as they are. For example, the unified test still expects adSuccess NativeUnifiedAd, adFailed 4001 invalid posId: x and the two 80001 messages. The draw test still expects two FeedAdHolder successes for a slot of 2, so the tests pin down that dispatch by code reaches the right loader and keeps its reporting unchanged. The empty-id draw case in the example also has to go through dispatch without crashing.